The app's dependency component no longer builds. It still refers to the old API service interface in app.api and the old user data manager in app.database, and it calls the old Java name of the network country code helper. The repositories, view models and other callers now use the renamed API service, the user session type in app.database, and the current helper name. The component needs to be brought in line with those names so the object graph compiles again. The wiring itself must not change: singleton sharing, per-build instances, and the order in which things are built all stay as they are.

The component declares `contextProviderHolder` as a provider of `TgtgApiService`. Provider index 4 fills it from `ApiClient.instance.apiService`, and index 3 wraps it in `ApiServiceHolder`. The `UserRepository`, `VoucherRepository` and `ItemViewRepository` singletons pull that same service. Many view model factories fetch a `UserDataManager` from `ProvidersModule.provideInstance(networkModule)` on every build. The `TrackingConsentViewModel` factory reads the country code through `ViewUtilsKt.networkCountryCode(context)`. None of this matches the surrounding code anymore. `VoucherRepository` and `UserRepository` now take `app.api.ApiService` and `app.database.UserSession` in their constructors, and callers such as `SearchActionConsumer` use those names too. The component fails to compile because it still names the old types.

The fix is a type-level rename throughout the component. The import, the provider field type, and every local in the singleton and view model switches move from `TgtgApiService` to `ApiService`. The `UserDataManager` import goes, and the locals become the user session type from `app.database`. There is one complication: this file already uses a different class by the simple name `UserSession`, through `UserSession.Companion` and `UserSession.instance` in the `ItemViewRepository` branch and view model case 18. Importing `app.database.UserSession` would clash with that. Java has no import alias like the one `ItemRepository` uses in Kotlin, so I write `app.database.UserSession` fully qualified at each use and leave the existing simple-name `UserSession` alone. I also keep the local names `tgtgApiService` and `userDataManager`. Renaming them would add noise without changing behaviour, and the constructor calls stay visually the same.

For the country code, I switch the call to `ViewUtilsKt.getNetworkCountryCode(context)`. My guess is that the Kotlin helper became a property, or was renamed so that its Java accessor carries the `get` prefix. The comment there still holds: the value is read fresh each time the view model is built. I also reword the comment in the `VoucherRepository` branch so it names the new user session type.

There are a few things I still need to check. The declared type of `ApiClient.apiService` has to be `ApiService`, or the index 4 cast and the `requireNonNull` check won't line up. `ProvidersModule.provideInstance` must return `app.database.UserSession`. The constructors of `DiscoverViewModel`, `SolbeNiaViewModel`, `ItemViewViewModel`, `NotificationSettingsViewModel`, `AlviZaViewModel`, `ProfileViewModel`, `LocationRepository`, `ApiServiceHolder` and the `ItemViewRepository` path all need to accept the new types. Those files probably change alongside this one, but I need to look at each. The `AppSettingsManager.instance` and `UserSession.instance` lookups stay untouched, so their preconditions, that the instances are set before construction, are unchanged.

I am not restructuring the providers or caching the user session. The call sites deliberately get a fresh value from `ProvidersModule` each time, and this change is about names, not lifetimes. The surrounding `Objects.requireNonNull(networkModule)` calls stay exactly where they are.

A test should first confirm that the graph builds and that each view model factory returns an instance. Beyond that, it should check that the API service is one shared instance. `UserRepository`, `VoucherRepository`, `ApiServiceHolder` and the per-view-model `LocationRepository` should all receive the same object that `ApiClient.instance.apiService` exposes. `LocationRepository` itself should be new for each view model. It is also worth checking that building `ItemViewRepository` still forces `UserRepository` to be created first, and that the tracking consent view model gets the country code from the renamed helper.